The order response listener and its sibling listeners use opaque types and methods: `b.w.AppHelper`, the interface `d.a.b.o.b_2`, and a callback named `a`. This makes the code hard to read and to keep in line with the Volley API. They should use the real Volley listener contract and the readable helper package, without changing how responses are handled.

`OrderResponseListener` imports `AppHelper` from `b.w`, implements `d.a.b.o.b_2`, and receives the server result in `a(Object)`. It casts that result to a String and parses it as a `JSONArray`. The names say nothing about intent. Volley already defines this contract as `Response.Listener` with `onResponse`, so the plan is to implement that directly and rename the callback. A local shim would just keep the unclear names alive. The body stays as it is. The only other edit in this file is the `AppHelper` import, which moves to `app.helper`.

The same change has to reach every other listener that implements `b_2`: the code-send, delete-product, create-shop, delete, product-order and payment handlers. Their calls to `x.U`, `x.V` and `x.L(...).a(...)` should become `AppHelper.showMessage`, `showLongMessage` and `getRequestQueue(...).add(...)`. These are renames only. Any file that still calls `a` on a listener, or still needs a `Response` import, probably needs a look. A test should confirm that a JSON array response reaches `onResponse` and gets parsed the same way as before.